The data-binding classes compare variable and property ids against bare integers such as 178, 0 and 433. These numbers are brittle. If the generated id table renumbers, for example when a bindable property is added, holders stop being set or notified without any error. The bindings should refer to the symbolic BR ids so that they stay correct whenever the ids change.

Right now the time-picker binding's setVariable accepts only variableId 178 for the holder. setHolder notifies with 178, and onChangeHolder treats fieldId 0 as "everything changed", setting dirty flag 0x1, and 433 as the time text, setting 0x2. These numbers only mean something if they match the current entries in the app's BR class. When a new bindable property shifts the ordering, the comparisons silently fail. setVariable would then return false, and changes to the time text would not trigger a rebind. The other item bindings, such as citizenship, choice, chat input and room description, carry the same literal 178 and 0, and all but room description add their own field ids. They probably all need the same treatment.

I'll replace each literal with the fully qualified ru.velbetor.android.BR constant: BR.holder, BR._all and BR.timeText. The dirty-flag masks and branch logic stay as they are. The neighbouring comments still quote 178 and 433, so they should be worded around the symbolic names. A test should set a holder through setVariable with BR.holder and confirm it returns true. It should then notify BR.timeText and confirm that only the time text rebinds.